Our share-text helpers are hard to read. The share action builds each share message through a string-joining helper in `androidx.constraintlayout.core.widgets` with a meaningless name, `a_2`, and methods called `l`, `m` and `f`. The TV details screen uses the same helper for its season and episode count labels. Nobody can tell from a call site what these methods do, and the code comments have to explain them. I want the helper and its methods to have descriptive names, used the same way everywhere. The share text and the labels must come out exactly as they do now.

Right now every branch of `ShareAction` builds its text by passing a `StringBuilder` plus a few more pieces to `a_2.l` or `a_2.m`. Most branches append the link, message, a space and the app name to the builder, then pass a space, the store string and the package name to `a_2.l`. The `PWAMatchScoreActivity` branch differs. It puts two spaces after the link, leaves the app name out of the builder, and calls `a_2.m` with the app name, a space and the rest as separate arguments. The TV details observer calls `a_2.f` with a count and a suffix such as " seasons" or " episode". These names tell a reader nothing, and the comments in `ShareAction` spend words naming `a_2.l` just to say what gets passed to it.

I'm renaming the class to `TextJoiner`. `l` becomes `appendThree` and `m` becomes `appendFour`, because the distinguishing fact at the call sites is how many strings follow the builder. `f` becomes `countLabel`, since it only ever joins a number with a unit suffix. I keep it a pure rename rather than changing how any message is built. The PWA branch's two-space layout and its separate app-name argument are probably deliberate, so the call shapes and argument order stay exactly as they are. Only the names change, and the comments that mention the old names get updated to match.

Every call site must move together: each import of `androidx.constraintlayout.core.widgets.a_2` and each use of `f`, `l` and `m`, including the TV details observer and any other callers I find with a project-wide search. The helper's own definition also has to be renamed in the same step. A test should check that each share branch still produces the same string for fixed inputs. Those inputs should include the PWA case with its double space. The test should also check that `countLabel` gives the same text as before for counts of 0, 1 and more than 1.